The password option callbacks in PasswordHandlersCompanion return an unclearly named value, hz8.a, where the Kotlin unit result is meant. Other classes use a separate UnitValue.INSTANCE. The callbacks should return the standard Kotlin unit value, so every callback in the codebase reports "no result" the same recognisable way.

Today PasswordHandlersCompanion.create builds a closeCard handler and a length-change lambda. Each one sends its action to the GeneratorViewModel and then returns hz8.a. The name tells a reader nothing, and it probably exists only to carry the unit result. Other files return the same hz8.a, and some, like TerminalBuffer and DateRangePickerContent, use UnitValue.INSTANCE instead. That leaves two or three spellings for one idea. These lambdas feed Kotlin function types, so kotlin.Unit.INSTANCE is the value callers actually expect. Importing it keeps each call site short.

I could make hz8.a or UnitValue an alias for Unit, but that keeps the indirection around. Replacing every use with Unit.INSTANCE is plainer. The ActionSender2 method references return whatever ActionSender2.invoke returns, so that class still needs a look. Other files still using hz8.a or UnitValue need to change too, and afterwards those holders can be checked for remaining users before removal. A test should check that invoking closeCard or the length handler sends the expected action and returns Unit.INSTANCE.